The class that reads the SDK's branding settings from app resources has an unclear name, and so do its accessors: bool, dimension, integer and string lookups are single letters. Every caller, including timeouts, feature flags and storage limits, reads like line noise, and it is easy to call the wrong one. The class and its accessors should have descriptive names, with the same results at every call site.

Today the resource reader is called a_2. Its accessors are a() for a bool, c() for a dimension, d() for an integer and e() for a string, all backed by the app resources from Infra. In this runnable, case 19 calls a_2.f on BoolResources, Intrinsics, IntegerResources and DimenResources to build the "SDKConfiguration: " string, and it drops the Intrinsics result. Another case reads R.integer.sendingMessageTimeoutInMinutes through a_2.d and passes it to ResendMessagesAction without converting it. The only way to tell a bool read from an integer read is the R.bool or R.integer prefix on the argument. I am renaming rather than adding named wrappers that delegate to the old methods, because wrappers would leave two names for every lookup and the letters would keep spreading.

This is a rename only. Each method keeps its signature and its direct resources() call, so the timeout stays in minutes and nothing is converted. The f() helper keeps its name here, and whether it should be renamed too needs a separate look. Every caller has to move in the same change or the build breaks: TtrManager, DialogStore, AmsEnterMessage, AmsConsumerViewHolder, MessagingController, ConversationFragment, and probably more. A test should check that getInteger, getBoolean, getDimension and getString return exactly what the underlying Resources return for a given id.